In Vier Gewinnt, clicking a column that is already full shows an error and places no chip, yet the turn still passes to the other player. The player who clicked should keep the turn after a full column, so nobody loses a move to a misclick.

Right now the action handler calls bn.click(colorPlayer) on the JButtonList and then flips colorPlayer between RED and BLUE every time. The comment even says so: the switch happens after every click, including one on a full column where no chip lands. So a misclick on a full column hands the move to the opponent. I need to know whether a chip was actually placed. click itself returns nothing I can use, so I'll check bn.cellbottom.backgroundColor before the click. If it is not WHITE, the column is full and the click only raises the error. I switch players only when it was WHITE. Checking before the click matters, because afterwards the bottom cell may be coloured either way.

The test should fill a 4-high column, click it again, expect the single "Fehler: The cell has a player chip" box and column "BRBR". Then it should assert that RED is still on turn, and that clicking another column puts an R there.